The result of `androidx.lifecycle.w_2.p2` is treated as a `core.Pair` and read through public `first`/`second` fields, but the call sites need to treat it as the standard `kotlin.Pair`. The measure policy and change callback must still be read correctly so the grid layout and content build as before.

In this lambda, the value returned by `w_2.p2(gridSize, slot3, itemSize, slotComposer2)` is held as a `core.Pair`. Its `first` field is cast to `measure.MeasureRule`, and its `second` field is cast to `Function0` and passed to `ContactInfoContent`. The same pattern appears in other call sites, such as `q_2` and `HomeScreenContent`, and those are moving to `kotlin.Pair` at the same time. So the result type of `p2` is probably being settled on `kotlin.Pair`. Keeping `core.Pair` here would leave this site out of step with that. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so I have to switch to those accessors.

I am keeping the casts and the argument order unchanged. The first element stays the measure policy and the second stays the callback. Getting that order right is what matters. Any other users of `core.Pair` with `p2` still need a look. A test should check that the layout still receives the measure policy and that the content still receives the change callback.